The search methods in the generated MicroRnaIdent DAO base class contain casts that do nothing. One is an unchecked generic cast on the paginated list, the other is a redundant Set cast. They clutter the code and produce compiler warnings. We want these removed and the build to compile more cleanly, with no change in behaviour.

In the paginated search, the result of propertySearch.executeAsList() is cast to java.util.List<MicroRnaIdent> and then assigned to a raw java.util.List. The generic cast buys nothing and is probably what raises the unchecked-cast warning. In the set-returning search, results is already declared as java.util.Set<?>, yet it is cast to java.util.Set<?> again before it goes to transformEntities. Neither cast changes behaviour. Once the list is assigned to a raw type, generic casts are erased. The set cast is to the variable's own type.

Removing both casts is the smallest fix. Typing results properly would touch transformEntities and the Object[] conversion, and that is a larger, riskier change in generated code. Similar DAO base classes probably carry the same casts, so those should be cleaned up the same way, and the template that generates them should probably be updated too, or the casts will come back. A test only needs to confirm that paginated and set searches still return the same transformed results and total count.